The sign-in dialog leaks and crashes in a few places. When the network check fails and the dialog is never shown, the home-key close listener is still registered. Nothing then removes it. Pressing back reports the close action but leaves the key to default handling, so dismiss cleanup may not run. The countdown can also crash if its text view is gone. The dialog should always close and clean up consistently.

In `showInActivity`, the no-network branch only shows a toast. The other branch calls `super.showInActivity`. Today `HomeWatcherReceiver.addHomePressListeners(homeKeyCloseListener)` runs after both branches. The comment says the listener is removed again in dismiss. That pairing breaks when the dialog is never shown, because dismiss never runs and the listener stays registered, probably holding on to the dialog. I move the registration into the else branch so each add happens only when a matching dismiss can follow. In the key listener, the back handler reports and submits `SignIn_close` and then returns false. That hands the key to the dialog's own handling, which may not go through our `dismiss` override and its cleanup. Calling `SignInDialog.this.dismiss()` and returning true makes the close path explicit.

The countdown's `accept` looks up `tv_count` through the cached-view finder, and that lookup can return null once the view is torn down before the timer emits. A null check around `setText` avoids a crash there. Tests should cover three things. First, no home listener is added when there is no network. Second, back press triggers dismiss exactly once. Third, a tick after the view is gone does not throw.